The discount-percentage code in PrescTestAdapter casts values that are already doubles, such as `(double) mrp` and `(double) value`. The casts add noise and suggest a type conversion that does not happen. The code should read cleanly, and the "% OFF" text it displays must stay exactly as it is now.

In PrescTestAdapter, `mrp` and `sprice` are already declared as double, so `(double) mrp - sprice` converts nothing. `value` is a double too, so `Math.ceil((double) value)` does not need its cast either. These casts make a reader wonder whether an int-division or truncation problem is being worked around, and none exists here. I am removing the two casts and leaving everything else alone. The subtraction, the `a * 100 / mrp` computation, the rounding up with `Math.ceil`, and the `(int) t + "% OFF"` text all stay as they are. The `(int)` cast also stays, because it actually changes the value.

PackageAdapter has the same pattern, and so do both discount calculations in TestDetailActivity, so I am removing the cast there too. A test should confirm that the output does not change. MRP 800 with price 650 should still show "19% OFF", and a price above MRP should still give a negative value so that the existing check hides the discount.